In the movie setup flow, selecting or deselecting a movie in the add-entities list only updates the selection state of the other matching movie items in the adapter. The hosting setup screen never learns about it. The movies setup screen should be told whenever a movie's selection changes, so it can react immediately.

Today `updateEntitySelection` in `KAddEntitiesAdapter` handles a `RestMovie` by calling `setOtherMoviesIsSelected(entity, isSelected)`, which keeps duplicate entries in sync within the adapter, and it does nothing else. Nothing propagates outward, so the activity hosting the list cannot respond to a pick. The plan is to keep that sync call and then notify the activity through a safe cast: `(context as? KSetupMoviesActivity)?.onMovieSelected(entity, type)`. The adapter is probably reused on other setup screens, so the cast means it stays a no-op when the host is something else.

A listener interface would be cleaner, but the adapter already holds `context` and `type`, so a direct cast is the smallest change. `onMovieSelected` has to be added to `KSetupMoviesActivity`, along with the import. I still need to check how that activity uses `type` and whether it needs `isSelected`, because the call passes only the entity and the type, not the selection state. A test should confirm that toggling a movie calls the activity callback once and still syncs the duplicate movie items.